In the password-change screen, the submit path stores the old, new and repeated password text in locals named as if they were MD5 hashes, though they hold the plain field text. This misleads readers about where hashing happens. The names should say what the values really are, with no change in behaviour.

When the check passes, the submit branch reads the three password fields as untrimmed text and hands them to presenter.submitPassword along with the account and ReaderApplication.versionName. The locals are called newPwdMd5, oldPwdMd5 and new1, but nothing here hashes anything. newPwdMd5 actually holds the repeat field, and new1 holds the new-password field. Anyone reading this would assume the values are already digested, or could mix up which field goes into which argument. Whether and where hashing happens probably lives in the presenter, and that still needs a look.

I'll rename them to oldPassword, newPassword and repeatPassword, matching the fields they read. The argument order stays exactly as it is: account, old, repeat, new, version. This is only a rename, so the values and the call are unchanged. I'm not reordering parameters or touching the presenter's signature, because that would widen the change beyond clarity. A test, if any, should pin down that submitPassword still gets the old, repeat and new field text in those positions.